When an audio focus request is denied, the helper still records focus as requested. Every later call then returns true without asking the system again, until a full focus loss. Playback can therefore run without focus. A denied request should be retried on the next call.

Right now requestFocus sets focusRequested to true after calling audioManager.requestAudioFocus and logging the result, whatever the result. When the result is not AUDIOFOCUS_REQUEST_GRANTED, the first call does return false. After that, the flag short-circuits every later call: it changes nothing and returns true, and only a full AUDIOFOCUS_LOSS clears it. A denial, for example during a phone call, sticks until a loss event that may never come, because we never held focus. The fix is to set focusRequested from the comparison itself, so it is true only when focus is granted. The existing branch that returns false on denial stays as it is.

I'm not adding a separate reset path on denial or a retry counter. Tying the flag to the grant is the smallest change and matches what the flag means. The doc comment needs the same update. A test should check two things: after a denied request, the next call asks the audio manager again, and after a granted request, later calls don't ask again.